When an option instrument is already known (for example, one picked earlier from a symbol search) and then comes back in an option chain, it keeps blank option type, strike, expiry and underlying. The chain should show those details for every entry, whether or not the instrument already existed.

Right now, while building the chain results, the code looks the instrument up by trade symbol and then through MWInstrument.get by service id. Only when neither lookup finds anything does it create a new MWInstrument and set its option type, strike price, expiry date and underlying. A reused instrument keeps whatever it had before. One that came from a search never had those fields filled, because the search carries none of them. So it shows up in the chain without a strike or expiry, which probably breaks sorting or display downstream.

The fix is to set option type, strike, expiry and underlying on every pass, after the null check. The creation-only fields (source, min tick, service id) stay inside the branch. Overwriting is fine here, since the chain data is authoritative for these values. A test should take an instrument that already exists with those fields empty, run the chain fetch, and check that option type, strike, expiry and underlying are all filled in.